The car-number / container-number tracking screen is hard to read because its code uses meaningless names. The first entry of the web service's "object" array is held in a variable called `abc`. The radio-group and click listeners take placeholder parameters such as `arg0` and `arg1`. Anyone maintaining the result formatting or the radio handling has to work out what each name refers to. The wanted outcome is names that say what they hold, with no change at all to the text users see, to queries, or to how the screen behaves.

Today, when a query succeeds, the activity takes the first object from the response's "object" array and builds the message from fields like `arrDepId`, `eventAdm`, `eventStation`, `eventProvince`, `eventCity`, `destStation`, `dzlc` and `eventDate`. The container branch does the same with `xt`, `eventStation` and `eventDate`. In both branches that object is called `abc`. The name says nothing, even though the object is plainly a single tracking event: where and when the goods or container was reported. In the listeners, `onCheckedChanged(RadioGroup arg0, int arg1)` and `onClick(View arg0)` carry generated-looking names. The Android callback meanings are simply the group, the checked id and the clicked view.

I am renaming `abc` to `event` in both branches. They are separate scopes, so the same name works in each without clashing. I am also renaming the listener parameters to `group`, `checkedId` and `v`. I prefer this to pulling the formatting into a helper, because what is needed is readability with zero behaviour risk, and a rename keeps every string concatenation exactly as it is. One thing to keep in mind: `checkedId` is still unused, because the handler looks up the checked button again through `group.getCheckedRadioButtonId()`. I am keeping that lookup rather than switching to the parameter, since the goal is no behavioural change. The existing comments stay, and "D" still maps to "已过" and anything else to "在：".

The sibling activity `CxhcxActivityBack` has the same anonymous listeners with `arg0`/`arg1`, so I am renaming them there too. In its `onClick`, the view is final and is used later to hide the keyboard through `getWindowToken()`, so that use has to follow the new name `v`. That class also has a private helper named `getPscxInfo` that actually calls `service.getCxhInfo`. I am renaming it to `getCxhInfo` to match what it does and updating its single caller. It is private, so nothing outside the class should be affected, though a quick project-wide search is still worth doing.

Since nothing observable should change, a test should pin down output. With a mocked successful goods response, the composed string should be identical, including the "D" versus other `arrDepId` cases. The container path should give the "暂无…" text for a null "object" and the formatted status otherwise. A failed response should still surface `message`. Switching radio buttons should still set `typeStr` from the label.